GameManager still draws through the old javax.microedition.lcdui Graphics and Image API, while the rest of the project is moving to the javax.graphics API. It should compile and render its red debug messages and title label through the new graphics layer, so that one drawing API is used everywhere.

Right now GameManager imports Graphics and Image from javax.microedition.lcdui. At the end of its draw method it sets the colour to 0xFF0000 with setColor, then walks the static messages Vector and draws each entry with drawString at x 100 and y i*35+50, using anchor 20. It draws the titleLabel if one exists and then sets the same red colour again. The other classes being migrated now take javax.graphics types, so this class has to follow or its draw(g) calls will not line up.

The fix is to swap the two imports and rename the calls. setColor becomes setRgb and drawString becomes drawText, keeping the same arguments and anchor value. I am not adding an adapter layer, because the rest of the project uses the new names directly. One thing to be careful of: the new API still has a setColor, but in another class it takes an ARGB value with alpha in the top byte. So an opaque RGB call must become setRgb and must not stay as setColor. The dialogLayer and titleLabel draw calls probably still need a check that they accept the new Graphics type. A test should confirm that the messages still render red at the same positions.